MirrorVerticallyAnimation duplicates MirrorHorizontallyAnimation almost line for line: both snap an animatable to -1 and ease it back to 1 over the same tween. If one is tuned, the other drifts out of step. They should share a single definition and keep their current behaviour.

Each animation class takes an Animatable<Float, *> and an unused Continuation. Each invoke snaps the animatable to -1f and then animates to 1f with tween(durationMillis = 260). The only difference is which axis the caller binds the animatable to, and that binding happens outside these classes. So the vertical class adds nothing of its own. I make MirrorHorizontallyAnimation open and have MirrorVerticallyAnimation extend it, passing both constructor arguments through. This matches what is being done for the colour-picker lambdas, where SliderLambda and SliderDragLambda become thin subclasses of BoxTapLambda and PanLambda.

Those picker cases needed kind parameters. Here nothing differs, so no parameter is added. I keep the vertical class rather than deleting it, because callers probably construct it by name. That still needs a look. The subclass keeps the same constructor shape (animatable, completion), so existing call sites compile unchanged.

A test should check that both classes snap to -1 and end at 1 with the same duration. It should also check that MirrorVerticallyAnimation is still usable as a suspend (CoroutineScope) -> Unit.